Across the view callback interfaces, many parameter names say nothing about what they hold or are plainly wrong. Examples are "randomBean" on beans and on error strings, "baseBean" on typed beans, "fail" on success results, and typos like "errorr". Parameters should be named for the value they carry, so that implementers and IDE-generated overrides read correctly. Method names and signature types must not change.

In ShopCarView the callbacks use placeholder names that are wrong for their data. setCheckBoxFail and setCheckAllFail take a String named randomBean. deleteGoodsSucces, addNumSuccess, reduceNumSuccess and generateOrderSucces take typed beans, but all of them are called baseBean. The same pattern shows up in other view interfaces. In PayView, AliPaySuccess and YdouPaySuccess name their String "fail". In FFBannerView there is "errorr", and some failure parameters are named after methods. I am renaming parameters only: beans get the lower-camel form of their type, error strings become error or fail to match each interface's existing style, and success strings become result.

Because Java binds by type and not by parameter name, implementers do not break. The ShopCarView comment says deleteGoodsSucces and deleteGoodsFail match GoodsDeleteView so that one class can implement both with a single method each. I am renaming deleteGoodsSucces's parameter the same way in both interfaces so they stay aligned. Implementing classes probably copied the old names, and it is worth looking at them later, but it is not required. No behavioral test applies. It is enough that the project still compiles.